Presenters launch their network requests through three different `launchRequest` helpers, each imported separately and each using its own parameter names for the same ideas: the request block, the success handler, the error handler and the final cleanup. Reading or copying code between presenters is error-prone because the names vary by helper. We want a single way to launch a request, available to presenters without a per-file import, using one consistent set of parameter names everywhere. Behaviour must stay the same: the same handlers fire, and wait dialogs still close whether the request succeeds or fails.

Right now this presenter imports `launchRequest` from `LaunchByFunc` and passes `func` for the request, `success` for the result, `operate` for failures and `finished` for cleanup. Other presenters do the same job through `LaunchByCall`, with `call`, `response` and `error`, or through `LaunchByRequest`, with `request`. The three helpers seem to do essentially the same thing: run a suspend call, hand the result to one lambda, report an optional id and message to another, and run a final block. Only the names differ, and that is what makes the code hard to read across files.

The cause is that each helper uses its own vocabulary. Adding a fourth set of aliases would not help. The fix is to settle on one vocabulary, `tryBlock`, `success`, `error` and `complete`, and have every presenter call a single `launchRequest` that is available without importing one of the named helper objects. Probably that means it is reachable from the presenter base type that `TKZCContract.TKZCPresenter` extends. I still need to confirm that the call resolves there once the `LaunchByFunc` import is gone. I am choosing a rename over a wrapper that maps old names to new ones. A wrapper would keep all three vocabularies alive, and the point is to have only one.

In this file the change is mechanical across `reqYqCode`, the check request, the TKZC info request, `reqSfPz` and the rank-list request. Each keeps its endpoint string, its `success` body with the `it!!` dereference, and its error lambda typed `(Int?, String?)`. That lambda shows a toast when `msg` is non-null and calls `view?.operate(id)` when an id is present. The comment in `reqYqCode` already says message and id are handled independently, so the new `error` parameter must accept the same nullable pair and must not assume that either value is set. The comments that name `finished` need to say `complete`, so they still match the code.

The main edge case is the wait dialog. `reqYqCode`, the check request and the TKZC info request call `showWaitDialog` before launching and rely on the cleanup block to call `hideWaitDialog`. So `complete` must run on success, on error, and when the request block returns null, exactly as `finished` did. `reqSfPz` and the rank-list request pass an empty `complete`, and the shared helper must accept that. I also need to check how the shared helper handles a null from `tryBlock`. The `it!!` in `success` depends on null not reaching it. `LogicDetailPstImpl` returns null explicitly from the request block when `ApiHelper.api` is null, so the shared version has to keep whichever null-handling rule the old helpers used.

Beyond this file, `YQJLPstImpl` moves from `call`/`response` to `tryBlock`/`success`, and `LogicDetailPstImpl` moves from `request` to `tryBlock`. Its `return@launchRequest null` label still works because the function name is unchanged. Other presenters that use any of the three helpers need the same treatment. Once nothing imports `LaunchByFunc`, `LaunchByCall` or `LaunchByRequest`, those objects can probably be removed or deprecated, but I will check for remaining callers first.

A test should use a fake view and pin down four things: that `success` receives the decoded result; that `error` gets `msg` and `id` independently, triggering a toast only for a message and `operate` only for an id; that `complete` runs exactly once on both the success path and the failure path, so `hideWaitDialog` follows every `showWaitDialog`; and that an empty `complete` is harmless for requests that never show a dialog.